The history details screen's code is harder to read than it should be. The trip extras used to build the support ticket sit in a variable named as if it were the intent. The fare rounding carries a needless cast and extra parentheses. Declining the market rating passes a bare 3 to the rating manager's hold-back. Nearby code has similar noise: misspelled identifiers and a hardcoded drawable id. I want these cleaned up so the code says what it means, with no change to what users see or to the ticket text.

In the support-ticket builder, `getIntent().getExtras()` is stored in a local called `intent`, even though it is a Bundle. Every line after that reads `intent.getString("pickUp", "")`, `intent.getFloat("driverRating")` and so on, which suggests an Intent API that is not what runs. I'll rename it `extras`. The keys, the "" defaults and the order of the description lines all stay the same, so the ticket text comes out the same.

The fare rounding computes `(double) Math.floor(((tripCost + 5) / 10)) * 10`. `Math.floor` already returns a double, so the cast does nothing, and the inner parentheses are doubled. I'll reduce it to `Math.floor((tripCost + 5) / 10) * 10`. The result does not change: 23 becomes floor(2.8)·10 = 20.0 and 25 becomes floor(3.0)·10 = 30.0, as the comment says. The surrounding try/catch still returns the input string when parsing fails.

The decline handler calls `ratingManager.setHoldBack(3)`. A literal there ties this screen to a detail that belongs to `RatingManager`. I'd rather reference the manager's own hold-back constant, `RatingManager.holdBackNumber`, than invent a local constant here. Before switching, I need to check that this constant actually holds 3. The comment "Declining passes 3 to the manager's hold-back" stays as written, and the behaviour must not shift. The same cleanup goes through related files. There I fix misspelled names such as `retreiveString`, `notElligable`, `appliedPromtionsList`, `checkPostAndroidMarshemellowPermission` and `favoriteLoaction`, and replace vague names like `textView1` and `view2`. The splash screen's `"drawable://2130838080"` gets built from `R.drawable.splash_background`, so it no longer depends on a generated id that can change between builds.

Some renames touch shared members, like the promotions list on `App` and the permission check on `MyLocationManager`. Every caller has to be updated in the same pass, or the build breaks, so I'll search the whole project for the old spellings. For tests, the ticket description should be pinned for a fixed set of extras. The rounding should be checked at 23, 25 and an unparseable string. A test should also confirm that declining passes the same hold-back value as before.